The returns screens all build their row presenters from one shared generic holder, ReturnRowHolder, imported from the returns package. Each returns item, starting with the returnable order row, should get its own presenter tied to its binding, so the shared holder can be retired.

Today ReturnableOrderItem builds its presenter in createPresenter by wrapping itself, the HostActivity, the lifecycle owner and the ImageLabelsBinding in a ReturnRowHolder from the returns package. It then fills tvNumberAndPrice by joining commandNumberAndPrice with newlines. The same holder is used by SimpleTextItem, MapItem and ReturnProductItem, so every return row shares one generic presenter type. That makes the holder hard to change without touching unrelated rows.

I will replace it here with ReturnItemScreenModel, built with the same four arguments, and drop the returns.ReturnRowHolder import. I am not adding a different shared abstraction. The other items are moving to their own screen models too, such as ReturnStoreScreenModel and ReturnListScreenModel. The binding setup after construction stays as it is, so the rendered text should not change. ReturnItemScreenModel probably needs to accept the nullable lifecycle owner type the way the old holder did. A test should confirm that the presenter binds and that the number-and-price text still reads one value per line.